The Javadoc on the home-tab tests starts each sentence with a label such as "B1:", "B2:" and so on, up to "B9:". Those labels don't mean anything to someone reading the test class. They tie each test to a numbering kept somewhere else, and there is already a gap in it, since B8 is missing. The comments should say only what each test checks, in plain words. That way they stay correct when tests are added, removed or reordered, and nobody goes looking for B8.

Each test in MainFragmentTest has a one-sentence Javadoc describing the behaviour it pins down. Examples are paid orders grouped by day then person, the family strip choosing the patient, and the queue answer counting those still ahead. Every one of these sentences begins with a "Bn:" label. The labels run B1 through B7, then jump to B9 on bookingMenuOpensTheBookings. The labels are no help to a reader of this class. They only make sense next to some external list, and the missing B8 makes them look wrong even where they are right.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. For example, "the family strip chooses…" becomes "The family strip chooses…". I could renumber the labels to close the gap, but that keeps the coupling to an outside numbering, and the numbers would need fixing again the next time a test moves. Another option is to move the labels into the method names, but the method names are already descriptive, like queueStatusCountsThoseAhead and hornShowsUnreadMessages. The sentence itself is the useful part, so I keep it word for word apart from the capital letter.

Nothing about behaviour changes. Method names, annotations and test bodies stay as they are. There is no test to write for this, because no assertion depends on comments, and the only check is that the class still compiles and the same tests run. Other test classes probably carry the same style of label, given that this is the "B" series. I still need to search the project for other "A1:"/"C1:"-style prefixes in Javadoc and strip them the same way, so the convention doesn't survive half-removed. I also need to check whether any document or note refers to these tests by their B numbers, because those references would stop pointing anywhere once the labels are gone.

One detail to keep in mind is the edge case of a comment whose text after the label began with a proper noun or identifier. Here every remaining sentence starts with an ordinary word ("the", "a", "ending", "feedback", "unread"), so capitalising the first letter is all that's needed and no wording shifts.